RequestHeaders still reads the login token through UserPrefs.ACCESSOR, while other call sites across the app now call UserPrefs directly. Header building should read the token the same way, so that every caller shares one access path to the user-prefs API.

RequestHeaders builds two header maps. Both fetch the token with UserPrefs.ACCESSOR.getToken() and add a "token" entry only when the value is not null or blank. Callers elsewhere are moving to the direct UserPrefs form. DeviceInfo.buildStiData now uses UserPrefs.getUserId(), the logout handler uses UserPrefs.clearLoginState(), and JumpUrlHelper already calls UserPrefs.getToken(). RequestHeaders is one of the remaining call sites still going through ACCESSOR. I could keep ACCESSOR as a thin alias, but that leaves two ways to reach the same data. Calling UserPrefs.getToken() directly at both sites is simpler.

The null-or-blank guard stays as it is. That assumes UserPrefs.getToken() still returns a nullable String; I should confirm its declared type. The second map sends the same token under two names, and both are still skipped when there is no token. Other ACCESSOR call sites in the project still need a search. A test should check that a blank or absent token adds no token header, and that a stored token shows up unchanged in both maps.